On the live view's PTZ page, a user can call a preset, which shows a waiting dialog until the camera answers, and then, before the answer arrives, turn the camera with the arrows or a drag on the control circle. Nothing currently checks what happens to the preset's waiting dialog when the two overlap. If the arrow command disturbs the preset call's completion, the dialog could stay on screen and block the page. We want an assurance that the preset still reaches the camera and its waiting dialog still goes away when the arrows are used at once.

Calling a preset from the PTZ page's preset tab shows a waiting dialog that is meant to close once the camera answers. Camera turning goes through the PTZ controller, the same controller a drag on the control circle reaches. The existing tests cover a preset call on its own: no failure toast and the page stays open on its presets. None of them looks at a preset call that overlaps with a turn command. Those two requests probably share the controller's worker and state, so a turn arriving mid-call is exactly where the preset's answer could be lost or the dialog left showing.

I want a test that reproduces this overlap in the existing Robolectric setup and pins the outcome. It uses the existing `playing` helper with a fake device that records preset calls in `ptzPresetCalled`. It opens the PTZ page, switches to the preset tab, sets the `one_picker_view` NumberPicker to 3 and clicks `ptz_preset_get`. At that point the latest dialog must be showing. Then, before the camera has answered, the test sends a turn command.

Driving a real drag on the circle in Robolectric would be fiddly and would test gesture handling rather than the overlap I care about. So the test finds the PtzController directly. It walks `fragment.getComponentManager().getComponents()` and keeps the component whose controller is a PtzController. Then it calls `sendPtzCommand(21, false, true)`, the call the drag path makes to turn the camera up. If no such controller is found, the test fails with a null pointer, which is an acceptable loud failure.

The preset call completes on another thread, so the test polls. It loops up to 200 times, sleeping 50 ms and idling the main looper 50 ms, until `ptzPresetCalled.get(1)` is set. Then it idles another 500 ms so any dismissal posted back to the main thread runs. The assertions are that preset 3 was recorded under key 1, which is probably the channel, and that the latest dialog is no longer showing. If the preset never arrives, the loop ends and the equality check fails clearly instead of hanging.

The file needs `assertFalse`, `ShadowDialog`, and the `Component` and `PtzController` imports. No production code changes are needed for this; the test guards the behaviour. If it fails, the fix belongs in how the controller handles a turn command during a pending preset call.